When a bitmap with transparent areas is printed, transparency is ignored. Fully transparent pixels whose stored colour is dark (often black) come out as black dots. Transparent and semi-transparent areas should print as they look over a white page, so logos with transparency print correctly on every printer.

In CalviLixPrinter the mono conversion averages red, green and blue from getPixel, then prints a dot when that average is 128 or below. The existing comment says outright that alpha is not considered. A transparent pixel stored as 0x00000000 therefore averages to 0 and prints black, which is the cause. I'll composite the grey value over white using the pixel's alpha: grey × alpha plus 255 × (255 − alpha), divided by 255. Alpha 255 leaves the value as it was. Alpha 0 forces 255, which is blank. Partial alpha moves the value toward white. I'm keeping the existing threshold and integer math rather than adding a second cutoff on alpha, because blending handles partial transparency smoothly.

The same ignore-alpha averaging is probably in every IMsdmPrinter subclass, including NicePrinter, NETPOSPrinter, DranodexPrinter and KCPPrinter. Each needs the same blend and comment fix so output stays consistent. Tests should cover an opaque black pixel (dot), a fully transparent black pixel (blank), a half-alpha black pixel (127 or 128, so the exact boundary matters), and an opaque white pixel (blank).